Replies to sent messages, for both direct and group chats, carry back the local message id (askid) so the client can mark the right message as sent or failed. That id is too large for the type the presenter keeps it in. The presenter should carry the full value so every reply is matched to its message.

In RocketMsgPresenter, the handlers for RespSendMsg and RespSendMsg2Group read getAskid() into an int. From there the value is logged and used to find the local message, then mark it as succeeded or failed based on flag. The askid field is probably being widened to a 64-bit value in the ImCli protocol definitions, since the local ids sent out are long. Once the generated getter returns a long, an int local either fails to compile or, with an explicit cast, drops the high bits. In that case the echoed id no longer matches the pending message.

The fix is to declare askid as long in both handlers rather than casting down at the call site. Whatever uses askid after this, such as the lookup and status-update helpers, still needs a look to confirm it accepts a long. A test should send an id above the int range in each response type and check that the matching message's status changes.